The account service still uses the old names for the sync gateway addresses and the account info call. It builds the two session URLs from `remoteUrl` and `localUrl`, calls the account API's generic `fetch` with the whole auth state, and imports the storage repository from its old package. The gateway config now exposes a user endpoint and a publication endpoint, and account info is fetched from the user-info URL. The service needs to be brought in line with these so that sign-in and session refresh compile and reach the right gateways.

In `AccountService`, both the sign-in path and the later session refresh path load `CouchDbConfig` through `couchDbConfigStorage.loadConfig()`. Each then asks `sessionProviderRepository` for two sessions, one at `https://${syncGateway.remoteUrl}/_session` and one at `https://${syncGateway.localUrl}/_session`. The results are stored as the user session and the publication session. The gateway config now names these addresses `userEndpoint` and `publicationEndpoint`, and the replicator factory already selects between them by those names. So the old properties are probably gone, and the mapping (remote to user, local to publication) needs to carry over explicitly.

I update both places the same way and keep the variable mapping as it is: `userSession` comes from the user endpoint and `publicationSession` from the publication endpoint. The check that drops only when both sessions are null must keep working on the right values. Sign-in currently calls `accountInfoApi.fetch(authState)`. I change it to `fetchAccountInfo(authState.userInfoUrl)`, since the API now takes the user-info address rather than the whole state. The call stays inside `runOnIoDispatcher`, which expects a `Response` and throws a `NetworkException` on failure or an empty body. Finally, `StorageRepository` now lives in the `storage` package as an alias, so only the import path changes.

I still need to check that `Authorized` actually has `userInfoUrl` and that `fetchAccountInfo` returns a `Response<AccountInfoResponse>`. A test should pin down several things. The session URL for each role should be built from the matching endpoint. The account should still be saved when only one session comes back. Sign-in should abort when neither session comes back.